The withdraw-application save in WithdrawManageViewModel probably stops compiling now that the shared BaseResponseBean response wrapper is a generic, read-only type. Submitting a withdrawal must still show the server message and open the withdraw list, whatever payload type the response carries.

saveApplyWithdraw calls model.addApplyWithdraw(map), binds it to the lifecycle, and subscribes with an anonymous Consumer typed as BaseResponseBean<Any>. The callback reads only bean.msg, shows it as a toast, and opens PersonalMainActivity with "withdraw_list". BaseResponseBean is now a Kotlin class with code, msg and a covariant data of type T. Some other call sites are being given explicit type arguments, while others have theirs removed. So the declared element type here probably no longer lines up with what addApplyWithdraw returns, and I still need to check its exact return type.

This callback never touches data. So I'll type the Consumer and its accept parameter as BaseResponseBean<*> instead of picking a concrete payload type. A star projection accepts any instantiation and still exposes msg as a String, so this code does not depend on how the repository declares the payload. A test should confirm that a successful response still toasts msg and navigates to the withdraw list.